On the "完善信息" (complete information) screen, setting up the local login table fails because the SQL handed to the database manager is malformed, so login info cannot be stored there. The table should be created correctly under the name `_login`, matching the name already passed.

In onCreate, PerfectInformationActivity loads the SQLCipher libraries, gets the DBManager singleton and calls createTable with "_login" as the name. The statement passed along is "CREATE dxga_login (...)". It is missing the TABLE keyword, so SQLite rejects it as a syntax error. It also names the table dxga_login, which does not match the "_login" argument. The fix is to pass "CREATE TABLE _login (...)" and keep the column list the same: id autoincrement primary key, userName, token, userType, linkUserName, phone, idcard and status.

I'm choosing _login rather than keeping the dxga_ prefix. The first argument is probably what DBManager uses to check whether the table exists and what later queries use, so the two names need to agree. I still need to confirm how createTable uses that name. I also need to check whether other activities issue the same broken statement or query dxga_login, since those would need the same change.

A test should open this screen against a fresh database and check two things: that the _login table exists with these columns, and that opening the screen again does not fail when the table is already there.